The Ponder scene code for the Powered Jukebox spells out `net.minecraft.core.Direction` in full every time it uses a direction or axis, and it does the same with `net.minecraft.nbt.NbtUtils` when it writes the speaker cover. The lines are long and noisy, and they don't match the rest of the file, which imports its Minecraft types normally. Please tidy this up so the scenes read cleanly and match the project's usual style. Scene behaviour must not change: the same blocks, directions, speeds, timings and text. This is part of a wider cleanup of fully qualified names and redundant casts.

The scene class already imports most of what it uses, including `BlockPos`, `DataComponents`, `Component` and the Ponder API types. Two names are the exception. `Direction` is written out as `net.minecraft.core.Direction` in several places: the cogwheel `Axis.Z` values, the `showSection` reveal directions (NORTH and DOWN), the `blockSurface(..., SOUTH)` pointers on the display board, the display link's `FACING` of UP, and the board's `HORIZONTAL_FACING` of NORTH. `NbtUtils` is written out as `net.minecraft.nbt.NbtUtils` in the call that puts a serialized BRICKS block state under the "SpeakerCover" tag. Nothing is broken here. It is only clutter that makes lines like the cogwheel `setBlock` calls hard to scan.

The fix is to import `net.minecraft.core.Direction` and `net.minecraft.nbt.NbtUtils` next to the other imports and use the short names everywhere. That covers the motor and driving-gear setup, the display-link placement, the text pointers, and the three helpers: the generic place-and-show helper, the display-board builder and `showPoweredJukebox`. `Direction.Axis.Z` works through the outer import as a nested type, so `Axis` doesn't need its own import.

I thought about importing `Direction.Axis` on its own, or statically importing the Direction constants so calls read `showSection(..., DOWN)`. I'm choosing the plain `Direction` import because `Direction.DOWN` and `Direction.Axis.Z` say what they are at the call site. The constant names NORTH, SOUTH, UP and DOWN are also short and generic enough that static imports would make the Ponder calls harder to read. The same reasoning applies to `NbtUtils`: one import, one call site.

Before adding the imports, I should check that nothing else in the file already uses the simple name `Direction` or `NbtUtils` in a way that would clash, such as a different import, a nested type or a local name. The Ponder API doesn't obviously export its own `Direction`, but that's worth confirming against the existing imports. If there were a clash, the file would fail to compile, or the name could resolve to the wrong type. The compiler would catch either case, so a clean build is the main check. I also need to change every occurrence. A leftover fully qualified name would still compile, but it would defeat the point of the cleanup.

Other files in this cleanup do similar work. In the two sound instances, the cast `((Double) PowerJukeboxServerConfig.SPEAKER_AUDIBLE_RADIUS.get())` before `.floatValue()` can be dropped, presumably because the config value's `get()` already returns a `Double`. In `SpeakerBlockEntity`, `java.util.Objects.equals` becomes `Objects.equals`, which needs `java.util.Objects` imported there. Those are separate edits, but they follow the same idea, and I'll make sure each file compiles with its new imports.

Nothing changes at runtime, so no new behavioural test is needed. A test here should confirm that the mod compiles and that the Ponder scenes still load and play the same way. The cogwheels should sit on the Z axis, the display link should face up, and the board should face north. Sections should still reveal from the same directions. The speaker-cover step should still write and later remove the "SpeakerCover" tag. Opening the Powered Jukebox, display board and speaker ponder entries in game and stepping through the keyframes covers this well enough.